Two things misbehave in the utility classes. When the presentation server closes its end of a connection, the network reader thread does not finish and keeps running in the background. Also, after an accelerometer reading arrives, the logged gravity value for the z axis comes out as "Gz 0.0" instead of reflecting the event. The reader should end cleanly on disconnect, and the logged z value should be real.

The sensor test already checks that one accelerometer event with values 1, 2, 3 produces three "SensorManager" log lines, but not what they say. The third line can read "Gz 0.0", so the z component is probably taken from the wrong place or logged before it is computed. I still need to look at the helper's onSensorChanged. A cheap guard is to assert that the third message is not "Gz 0.0". That fails with the current output and leaves room for whatever filtering the helper applies to the real value.

For OmreznaPovezava, the reader loop probably does not treat end of stream as a reason to stop, so it spins or keeps reading after the peer is gone. I am not relying on interrupting the thread, because a blocking socket read usually ignores interrupts. The loop itself has to exit when the stream ends. The test binds a loopback ServerSocket on port 0 with a backlog of 1, connects a client, and accepts and closes the server side at once. It then starts the reader with a main-looper Handler, joins for up to 5000 ms and asserts the thread is dead. The try-with-resources closes the client socket afterwards so a failing run does not leak it. This fits the related Povezi changes, where a failed reconnect leaves omp null and disconnect now always releases the wifi lock.